Code that needs an account's stored state has to call a registry lookup named `getAccount2`. The "2" suffix hides that this is the normal way to fetch an account by id, and it makes people wonder whether some other lookup is the right one. The registry should expose this lookup as plain `getAccount`. Every caller should use it: the helpers in this utility class, the message handlers, the panels and dialogs, the calculators and caches, and the tests. Behaviour must not change, so a lookup for an unknown account still comes back empty and callers handle that as they do today.

Every helper in this utility class that needs an account's stored state goes through `AccountRegistry.getInstance().getAccount2(...)` and gets back an `AccountStore`. That includes `isMoneyAccountVisible`, `getCurrencyShortName`, the min/max lots formatters and getters, `getRealNameByAccount`, `getAeidByAccount`, `getIBACByAccount`, `getIBRealNameByAccount` and `getOpenMarginPercentage`. The "2" tells a reader nothing. I'm making this lookup the registry's plain `getAccount`, and every call site across the project has to follow in the same step or the build breaks.

There are two ways to do this. One is to add `getAccount` as a delegating alias and leave `getAccount2` in place. The other is to rename outright and update every caller. An alias would leave two names for one operation, which is the confusion this is meant to remove. So I'm renaming and touching every caller. These include the message handlers (`AccountAttrHandler`, `AccountFullUpdateHandler`, `MarginCallHandler`, `Order4CfdHandler`), `AccountSummary`, `AccountCalculator.scanAccountById`, `DataInitializer`, `SpreadCache`, the open-position and open-order panels, the withdraw dialogs, `OpenPositionWrapper` and `FloatProfitFollowsQuotesTest`. Other files use it too, and I'll find them by compiling and searching. Before renaming I need to check whether the registry already has a method called `getAccount`. If it does, the old and new names could collide or become overloads with different meanings, and I have to settle that first.

Argument types need care. Callers pass a primitive `long` (`formatMinLots(long accountId, ...)`), a boxed `Long` (`getRealNameByAccount(Long account)`), `new Long(...)`, `Long.valueOf(...)` and `notify.getAccountID()`. Today these all reach the one method through boxing or unboxing. If `getAccount` ends up with more than one overload, a `long` argument could bind to a different overload than a `Long` one and quietly use different lookup logic. I'll check the registry's signatures so that every site still resolves to the same implementation.

Behaviour should not change at all. The null guards in `formatMinLots`, `formatMaxLots`, `getMaxLots`, `getMinLots`, `getRealNameByAccount`, `getAeidByAccount`, `getIBACByAccount`, `getIBRealNameByAccount` and `getOpenMarginPercentage` still rely on a null result for an unknown account. So the renamed method must keep returning null, not throwing. The same holds for the handlers that drop updates for accounts not held locally, and for the panels that branch on `store != null`. `getCurrencyShortName` depends on its try block catching any failure along the chain and returning "". `isMoneyAccountVisible`, `AccountSummary`, `SpreadCache` and the withdraw dialogs call methods directly on the result without a null check. This rename does not alter how any of those sites behave.

I'm deliberately keeping the scope narrow. `TradeRules.getMinLots2`, `getMaxLots2` and `getOpenMarginPercentage2` carry the same kind of suffix, but they are a separate API. Renaming them here would mix two changes and make review harder. They can follow separately.

For tests, compiling the whole project is the main check that no caller was missed. `FloatProfitFollowsQuotesTest` already reads an account through the lookup and asserts its floating profit, so it covers the happy path under the new name. I'd also like a small test on the unknown-account path. Per their comments, `getMaxLots` should return -1 and `getIBACByAccount` should return 0 for an id the registry doesn't hold, and `getCurrencyShortName` should return "". That pins down that the renamed lookup still reports a missing account as null.